When several messages share their data, such as one proxied payload fanned out to two targets, resending them by message group id does not reliably resend each message. The expected outcome is that a group resend picks up every message in the group, reports how many it resent, and sends each one to its own target.

Today MessageMetadataLite maps message_metadata as a table and links to MessageLite by joining on message_data_id. Messages that share one data row therefore share the same metadata rows. The link from a metadata row back to a message is ambiguous, so grouping by a metadata key such as the message group id probably collapses or misattributes the messages that share data. I want one metadata row per message. I map the entity on a read-only subselect that joins message_metadata to message on message_data_id and exposes message.id as message_id. I mark it @Immutable and add @Synchronize on both tables so Hibernate flushes before it queries. Because the same metadata id now appears once per message, the id alone no longer identifies a row. I make the id composite with the message association and implement Serializable. Queries that walked the old join probably need a look.

The test creates two ENABLED targets with DISABLED URIs and proxies one payload with a MessageGroupId. It waits until two messages are SENT, then resends by mgi. It asserts the response body is "2" and waits until the message log holds four DISABLED entries, draining persistMessageLog in batches first.